Channel adapters report login outcomes through CallbackUtil under inconsistent names: notifyLoginSuccess, notifyLoginResult, and in one place notifyLoginFailed. The yl login listener should use the same success/failure reporting names as the rest of the common SDK, so every channel reads alike and stays easy to maintain.

Today YlLoginListener reports a successful login with CallbackUtil.notifyLoginSuccess, passing the activity, the adapter's username twice, the "yl" channel tag and adapter.initCallBack. Both onLoginFailed and onLoginCanceled call notifyLoginResult with code -1. Other adapters call the same CallbackUtil methods, and the zhangyue handler uses notifyLoginFailed, so the same idea goes by three names. CallbackUtil is being moved to one pair: loginSuccess and loginFailed. Once the old names go away, this listener will no longer compile until it uses the new ones.

I will keep every argument the same, including -1 for both the failure and the cancel case. Giving cancel its own code, as LewanSdk does with 2, would change behaviour, and that belongs in a separate change. The same rename has to happen in every other adapter that calls CallbackUtil. A test, or at least a build, should confirm that the listener still passes "yl" and -1 through unchanged.